The timing fields in GameSession have misleading names. The field documented as "total paused milliseconds" is called elapsedTime, and the one documented as "when the last resume happened" is called sessionStart. Readers easily take them for active play time and clock start. The timer code that uses them is hard to follow and easy to get wrong. The names should say what the values hold. Saved games and timer behaviour must stay as they are.

In GameSession, elapsedTime holds the sum of all paused milliseconds and sessionStart holds the moment of the last resume. The Javadoc says this, but the names suggest the opposite. The meaning is clearest in the tick runnables. A positive sessionStart means a pause has just ended, so sessionStart minus pauseStart is added to elapsedTime. That total is then subtracted from uptime minus lastTimeMs. So I am renaming them to pausedTotalTime and resumeTime. These match the preference keys GameSaveStore already uses, save_pausedTotalTime and save_resumeTime. Renaming the keys instead would orphan existing saves, so the keys stay unchanged.

The accessors change with the fields. Every caller has to follow: GameSaveStore's save and load, the restore path in MainActivity, and the mirrored fields on MainActivity that TimerTickRunnable and CountdownRunnable read and write, including the reset on turn change. Other files probably touch these fields as well and still need a search. Because this is a pure rename, a test should pin down two things. A session with known pause and resume values survives a save and load under the same preference keys. The displayed time, uptime minus lastTimeMs minus the paused total, is unchanged.